Reading values out of the stored user and company models takes explicit casts at every call site, for example casting each content entry to ContentModel before reading the user, and the location callback takes a raw Object that is cast to Location. This clutters ConfirmPickUpActivity and several other screens, and it hides type mistakes until runtime. The goal is call sites that read these values directly through their typed getters, with behaviour unchanged.

In ConfirmPickUpActivity the booking request reads the user name, telephone number and email by casting `preferenceHelper.getUser().getContent().get(1)` to ContentModel three times. The casts are needed because the content list comes back untyped. `moveToUserLocation` registers a raw `OnSuccessListener`, so `onSuccess` receives an Object and casts it to Location. The other screens follow the same pattern: SideMenuFragment, CreditCardDetailActivity, PhoneVerificationActivity and SocialActivity cast to ContentModel, SearchPlacesFragment and PlacesFragmentBottomSheet cast to ContentCompanyCabs, and SideMenuFragment also casts to Content. These casts are probably needed only because the model getters return raw lists, so the fix belongs in the models, with the list types parameterised. Every call site then drops its cast, and every file except PlacesFragmentBottomSheet, which still declares a ContentCompanyCabs variable, drops its now-unused ContentModel, Content or ContentCompanyCabs import. For the location listener I'll use `OnSuccessListener<Location>` with a typed `onSuccess(Location location)`.

Behaviour should stay exactly the same. `get(1)` still throws when there are fewer than two entries, and `get(0)` still throws on an empty company list. The null check on `location` stays, and the pickup coordinates still come from pickLat and pickLong. The model classes need checking so that UserResponse, VersionWrapper and the company response actually expose typed lists. If any of them doesn't, removing the cast won't compile. Since nothing at runtime should change, compiling is the main check. A small test could confirm that a stored user with two entries still yields the expected name, phone and email.